The TV series fragment keeps the "rate this app" dialog in a public field called `loadingDialog`. That dialog has nothing to do with loading: it holds the rating bar, the feedback box and the later/never/cancel buttons. The name misleads anyone reading the click listeners that close it, and it invites someone to reuse the field for a real loading spinner, which would clash with the rating dialog. The field should carry a name that says it is the rating dialog. Every place that opens or closes it should use that name, and behaviour should stay exactly the same.

In the rating branch of `ActivityClickListener`, a `Dialog` is built against `TvSeriesFragment2.getActivity()` with `R.style.Theme_Dialog`. It is set cancelable, given a transparent background, centred, and has FLAG_DIM_BEHIND cleared. Its content is set to `R.layout.dialog_rating_app`, and the rating bar, the two layouts and the buttons are wired to `NeverRateClickListener`, `RatingLaterListener`, `RatingCancelListener`, `ReviewClickListener`, `RatingChangeListener` and `SettingKeyListener`. The dialog is stored in the fragment's `loadingDialog` field and shown. Nothing in this path shows progress. The field name is simply wrong about what it holds.

The dialog has to stay a field on `TvSeriesFragment` rather than become a local here. Several listeners reach back through the fragment to dismiss it: the cancel, later and never buttons, the back key in `SettingKeyListener`, the default branches of `CardClickListener` and `ActionClickListener`, and `RatingChangeListener`, which takes it as the dialog to work with. Passing the dialog into each listener would mean changing their constructors and every other caller, and that is far more churn than the problem deserves. Leaving the name and adding a comment would not stop the next reader from assuming it is a loading indicator. So I rename the field to `ratingDialog`. That differs from how `ActivitySetting` and `SettingsFragment` keep their own rating dialogs in a field named `dialog`, which `RatingChangeListener` and `NeverRateClickListener` already read.

The field is public and accessed directly from many small listener classes, so the rename has to land everywhere at once or the build breaks. In this file, every use in the rating branch switches over: creation, `requestWindowFeature`, both `setCancelable` calls, `getWindow`, `setContentView`, each `findViewById`, `setOnKeyListener` and `show`. In the other files, the `dismiss()` calls in `RatingCancelListener`, `SettingKeyListener`, `NeverRateClickListener`, `CardClickListener`, `RatingLaterListener` and `ActionClickListener` change, and so does the assignment in `RatingChangeListener`. I still want a project-wide search for `loadingDialog` to make sure nothing else reads the field. That includes the fragment itself and any other branch of this listener. The comment above the `ActionClickListener` default case still calls it "that fragment's loading dialog" and probably needs rewording too.

One edge case worth checking is whether anything in `TvSeriesFragment` actually used `loadingDialog` for a genuine loading indicator as well. If so, the two uses were sharing one field and the rename would hide that. My guess is it did not, but I want to confirm before assuming the rename is purely cosmetic. The existing comment about `getActivity()` being null when the fragment is detached still applies unchanged. The rename does nothing about that possible NullPointerException, and I am not addressing it here.

Behaviour must not change. The same layout, the same window flags, gravity 17, the same cancelable setting, and the same listeners attached in the same order. The `setContentView` call still comes before the `findViewById` lookups, as the comment there requires.

For verification, the main check is that the project compiles with no remaining references to the old name. A UI test for the fragment should pin down the rest. Triggering the rating entry shows the dialog. The cancel, later and never buttons and the back key each dismiss it. Moving the rating bar still toggles between the feedback and rate layouts through `RatingChangeListener`. If an existing test reflects on or reads the field by name, it needs the new name as well.